When the user taps cancel on the privacy reminder dialog, it just closes and the caller is never told. The caller needs to learn that the user declined the privacy terms so it can react, for example by not going on with the voice feature.

Right now the cancel view, voice_dialog_voice_privacy_remind_cancel_tv, only calls dismiss() in its click handler. The host activity gets no signal about the choice, so it cannot tell a refusal apart from any other close. The dialog seems to have a listener the caller can set. I'll have the cancel handler call dismiss() and then listener?.onRefuse(). The safe call keeps things working when no listener is set, in which case cancel acts as before. The listener type probably needs an onRefuse method, and any existing implementations have to add it, so those need a look.

I'm putting the callback on the cancel click only, not on every dismiss. Back presses or outside taps would otherwise also count as refusals, and how those should behave is a separate question. A test should show that tapping cancel closes the dialog and fires onRefuse exactly once. It should also show that tapping cancel with no listener set does not crash.